The test helper that opens the PDF viewer the way the PDF list does, by tapping a row, depends on resolving a content URI through the app's file provider. Under Robolectric this is probably unreliable. The viewer tests should open a real file without depending on that provider setup.

Right now openFromList gets the application context and builds the intent's data with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It also puts the absolute path in the "filePath" extra. Under Robolectric that call probably needs the provider to be registered and its path configuration to cover the test file's directory. If either is missing it throws, or it yields a content URI the shadowed resolver can't open, so every test using this helper is at risk. The simplest fix is to set the data to Uri.fromFile(file). The file already exists on disk and the path extra stays the same, so the activity should still find the document.

Once the FileProvider call is gone, the local context variable is no longer needed, so I pass RuntimeEnvironment.getApplication() straight into the Intent. I need to confirm that Uri is already imported and that Context is still used elsewhere in the file. I also need to check whether PDFViewerActivity reads the data URI or the filePath extra first, because a file:// scheme could take a different path through its code than the content:// one the real list probably sends. The existing viewer tests should still open, render and act on the file through this helper without touching the provider.